Choosing "unset icon" on a renamed app only drops its custom icon and leaves the custom title in place. Users expect it to reset the item fully, so the app shows its activity's own label again, just as a blank rename does.

Right now clearCustomIcon in ItemActionMenu passes a null bitmap to itemCache.updateIcon, then removes the item's location and the item itself so it gets rebuilt. It never touches the stored title. The cause is simply that the reset path treats the icon as the only thing a user can customise. To fix it, when itemCache.hasCustomTitle reports a custom title, I will save the shortcut with a null title and -1, which is probably what a blank rename already stores. For an app item I resolve its intent's ActivityInfo and set the title from loadLabel. I skip the lookup for a DrawableItem. I also guard against a null info so an unresolvable intent doesn't crash.

The test uses an item the user renamed to "Beta", backed by com.test.a2. It should now unset the icon on "Beta" and assert that hasCustomTitle is false for com.test.a2/Main. After that it should find the item again under "A2" and hide it, and the restarted screen should still read the same.